The forum's personal screens misbehave when the network or server fails. On a member's page, a failed page load crashes the screen. A failed follow still flips the button to "already followed", even though the server recorded nothing. My own forum centre should show the usual "network unstable" toast when its load fails, and tapping "编辑资料" afterwards should open nothing. Separately, a member page opened straight onto the replies tab (Tag 1) does not go back to the posts tab when its button is tapped. These paths should behave predictably and be covered by tests.

In GeRenZhuYeActivity, the page-load task parses the reply into a GeRenZhuye bean and then dereferences bean.getData().getList() with no check. An empty reply from a failed request parses to null, so the screen crashes. The follow task's onPostExecute decides the button swap only from the action path. After "lt_gz/" it shows btn_yijingguanzhu and hides btn_guanzhu, even when the reply is empty. I want both tasks to stop early on failure and show the internet_buhaoshi toast, the same string the failure tests in the other suites already expect. For the follow task, an empty json string stands for a failed request. For the load task, a null bean does.

The Tag 1 problem is different. The intent handling calls onCheckedChanged(radioderGroup, R.id.wBtn) directly. That switches the tab but leaves the RadioGroup's own checked button unchanged, probably still the posts button. Tapping qBtn later then fires no check change, so the tab never switches back. Calling radioderGroup.check(R.id.wBtn) keeps the group state and the tab in step and still goes through the listener. I am leaving the Tag 2 branch as it is.

For the forum centre, GeRenZhongXinActivity's own_info load and its xiugaixinxi handler still need a look. The test expects the failed load to toast. It also expects xiugaixinxi(null) to toast again and start no activity, rather than opening the edit screen with missing data. Other screens get the same treatment alongside this: post creation, the post page, and profile editing.

The tests use failing() on sourceConfig.own_info, sourceConfig.grzy and "lt_gz". The own_info test must see the toast after load, then reset it, call xiugaixinxi, and assert the toast again with no started activity. The member-page test must wait for the load toast and reset it. Then it taps btn_guanzhu and waits for a second toast. Finally it asserts btn_guanzhu is still VISIBLE, btn_yijingguanzhu is GONE, and the stub Store holds no follow from FORUM1 to FORUM2. The Tag 1 test asserts the current tab tag is "2" on open and "1" after tapping qBtn. It then waits for tv_wo_name to fill, so the load task finishes inside the test.